The train screens have picked up confusing local names over time. Fields and locals carry numeric suffixes for no reason, like trainNumber1, startTime1 and foodIV1. Some are misspelled, like destinationOpj and schedulesObe. Others give no hint of what they hold: JsonObject for a station entry, obj2 for the info block, sCurrentLine for a whole response body, and single-letter loop counters b and s. Please rename these across the live status, seat availability, fare finder, route and train detail screens so the names say what they hold. Behaviour must stay exactly the same.

The live status activity reads the train number from the launching intent into a field called trainNumber1. It uses that field in the history URL built by getLiveStatus and in the header text. Four more fields follow the same pattern: startTime1, endTime1, startCode1 and endCode1. The response parser fills them from the station whose scheduled arrival is "00:00" (route start) and the station whose scheduled departure is "00:00" (route end). There is no trainNumber, startTime or other unsuffixed counterpart, so the "1" tells a reader nothing. It actually suggests a second copy that does not exist.

Inside the station loop, each array element is held in a local named JsonObject. That looks like a type name, not a variable, and it hides the fact that the object is one station. I'm renaming it stationObject, and dropping the suffix from the five fields to give trainNumber, startTime, endTime, startCode and endCode. The javadoc on getLiveStatus mentions trainNumber1 by name, so it has to follow the rename. Otherwise the comment would point at a field that no longer exists.

One option would be to go further while I'm in here. I could tidy the parsing logic, drop the toString().contains checks for haltMins and actDepDate in favour of has(), or pull the header update out into a helper. I'm deliberately not doing that. Those checks differ subtly: contains matches the key text anywhere in the serialized object, while has looks only at top-level keys. Mixing a behaviour change into a rename would make review harder. This pass touches names only, so each edit can be checked as a pure substitution.

The sibling screens get the same treatment, with matching names so the files read alike. In the seat availability activity, tmp, obj and obj2 become jsonObject, dataObject and infoObject, the names the fare finder already uses. The first and last schedule entries become firstSchedule and lastSchedule in both the seat availability and fare finder activities. sCurrentLine becomes response. In the fare finder, the loop counters b and s become i. The route activity's destinationOpj becomes destinationObj, and the train detail screen loses the suffix on foodIV1 and cateringIV1. Other files change too, and I still need to check each rename against every use in its own file.

The main edge case is shadowing and collisions. The fare finder has a comment explaining that the local classCode shadows a field, which is written through this.classCode. That stays as is, but I have to make sure the new counter name i doesn't collide with anything in that method. In the live status activity, I need to confirm no local or parameter named trainNumber, startTime, endTime, startCode or endCode already exists. One would silently shadow the field, and the header would then show the wrong value. The fields keep their "" initial values, so a response with no "00:00" station still leaves the header showing whatever earlier responses set, or blank if none did, exactly as before.

No dedicated test is needed for pure renames beyond a clean compile. A useful regression check would parse a sample history response with one station at schArrTime "00:00" and one at schDepTime "00:00". It should assert that the header fields and codes come from those stations, and that the request URL still carries the intent's train number.